Step 17 of the SASO paper experiment writes a chart per test configuration, but nothing checks what that chart contains. Its output should hold only that test's "planned aggregate" and "unplanned aggregate" series, with none of the per-node series from the earlier aggregation chart carried along. A regression test should guard this so that figures built from these files stay correct.

As I understand it, `ExperimentForSASOPaper.step17_loop` reads the serialized aggregation chart "aggexmp_aggregation" from the working directory and writes a file named after the test parameters, here `test_3_true.ser`. I still need to look at how it builds that output. If it reuses or copies the loaded chart, the per-node series named like "1_p", "1_u", "1_pagg" and "1_uagg" would end up beside the new aggregate series and clutter the plot. `PlanningRulesTest` has no coverage of this step, so I am adding a test next to the existing planning tests and leaving production code alone.

The test should not depend on an earlier experiment step having produced the input. So it builds its own `Chart` with a series and a single point for each node from 1 to 16 and each of the four suffixes, and saves it under the name the step expects. Then it runs `step17_loop(3, true)` and reads the result back with `Chart.readSerializedChart`. It checks two things: that "planned aggregate" and "unplanned aggregate" exist, and that all 64 per-node series are absent. The assertion message carries the series name, so a failure shows which series leaked. Both files land in the current directory and the test does not delete them afterwards. That is acceptable for now, but the test does rely on the working directory being writable.